The screen restart blocks still call the runtime's changed-flag helper under the unclear name p0.e_2.X. That shim package is being emptied, so these recompose calls should go straight to the Compose runtime. This keeps the file building and readable once the shim's forwarders are gone.

RecomposeAction.invoke reruns either ViewModelScreen or LocationPickerScreen, depending on kind. In both branches it passes p0.e_2.X(changed or 1) as the changed-flags argument. That helper does nothing but forward to androidx.compose.runtime.updateChangedFlags. Its declaration is leaving p0, which will keep only the Updater.set forwarder S. So this call site has to move to the real function, or it stops compiling.

updateChangedFlags is not public API, so calling it needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same suppression p0 used when it made this call. I could move the helper into a new public wrapper along with collectAsState and LaunchedEffect. That would add a layer around a single pure function, so I call it directly instead. The argument stays exactly changed or 1, so the flags the screens receive do not change. The Java RangeSliderContent caller needs the same switch to RecomposeScopeImplKt.updateChangedFlags. A check should confirm that both branches still rerun their screen with the same flag value they got before.